Several SQL fixture strings in the medical-condition tests run well past the line width the rest of the test suite keeps to. Examples are the INSERTs for fdb_medcond_hierarchy, fdb_medcondsearchfml and fdb_medcondext_hierarchy, where the column list and the VALUES tuples sit on one long line. They are hard to read and diff, and they stand out from the neighbouring statements, which already split the column list from the VALUES across concatenated lines. The wanted result is the same fixtures, with identical SQL text and identical test behaviour, wrapped to match the suite's usual style.

Today each test in MedicalConditionTest seeds its database with a list of string literals. Most statements are already split, with the column list on the first line and the VALUES continuing on "+"-joined lines. A few are not. The fdb_medcond_hierarchy insert holds its whole column list and all five VALUES tuples on one line. The fdb_medcondsearchfml insert and the fdb_medcondext_hierarchy insert put the column list and the first VALUES tuples on the same line before continuing. These are the lines that overflow.

The fix is purely cosmetic. I will break each overlong literal at the boundary the other statements already use, ending the first line at the closing parenthesis of the column list and starting the next with " VALUES". The leading space is the one detail to get right. Without it, the joined SQL would read "...toplevelrelind)VALUES" instead of "...toplevelrelind) VALUES". I will reshape the text in the Java source but leave every tuple, value and column order unchanged, so the concatenated string each statement produces stays exactly the same. I could have split the long tuple lists into several statements, but that changes what is run and adds review risk for no gain. Concatenating at the VALUES keyword keeps the SQL byte-identical.

The same long-line pattern appears in sibling test classes: OrderStringTest, InteractionLookupTest and ClinicalLookupTest. So this should be done across all of them in one pass. Otherwise the style stays inconsistent. In ClinicalLookupTest's base fixture the column list alone is too long, so there I break inside the column list instead, after strength1 with a trailing comma and " medicaldeviceind)" on the next line. Other files likely need the same treatment and still need a look.

No new test is needed, since behaviour does not change. The existing tests are the check. They should pass unchanged, which confirms that no string lost a space or a comma at the new join points. A concatenation mistake there would show up as an SQL syntax error when the fixture runs, or as missing rows.